Two names in the product edit code mislead. The list of already-uploaded images that the user deletes while editing is called as if it held uploaded images. The method that fetches a product's details has a generic background-loading name. Both should say what they do, so readers stop misreading them.

In ProductCreateActivity the field uploadedImages is only ever filled by RemoveImageListener. When the user removes an image whose refrenceId is non-empty, the image is dropped from imageList and newImages and then added to uploadedImages. So the list really tracks server-side images the user deleted, and its name suggests the opposite. I rename it removedImages and update the comment and the add call in RemoveImageListener to match. Every other reader of this field, probably the save/submit path that sends deletions, has to be renamed too, and I still need to find those. Likewise, ShopHttpApi.loadInBackground starts a ProductDetailLoader thread with a ProductDetailHandler, so loadProductDetail names it properly. fetchProduct and any other callers switch to the new name.

This is a pure rename with no behaviour change. The check is that the project compiles with no stale references. An edit-and-remove flow should still send the same deleted images as before.